The callback types across these UI lambda classes use opaque interface names (us1, ss1, jt1) instead of Kotlin's standard function interfaces. That makes signatures hard to read and keeps them from lining up with Kotlin callers. ActionFunction should present itself as a one-argument Kotlin function, and its action parameter should be typed as a plain no-argument function. Behaviour must stay the same.

ActionFunction extends Lambda and implements us1. Its kind-1 constructor takes the action as an ss1, and invoke casts third back to ss1 before passing it to view.l. Every other class in the same group is moving to kotlin.jvm.functions. AccountContentLambda, UiLambda and ChatScreenBody switch from jt1 to Function3 and rename b to invoke. SessionLambda switches from us1 to Function1. So in this class us1 becomes Function1<Object, Object>, and the ss1 parameter and its cast become Function0. The class already overrides invoke, so no method needs renaming here. I keep the slot layout, the kind numbers and the order of addView before l exactly as they are. The comment notes that second holds mode for kind 1, and that mapping stays.

The risk lies at the boundary. view.l's parameter type in xn3 has to accept Function0, so that signature probably needs the same update. Any caller constructing ActionFunction with an ss1 instance must now pass a Function0. A test should construct a kind-1 ActionFunction with a Function0 action and invoke it. It should check that the view is added and configured, and that a g6 is returned, with no ClassCastException.